Shares started from a screen behave differently depending on the entry point. A share jump from a web page goes through DataManager, so the sheet's result is reported back to the page. A direct call to Navigator.share from an Activity opens the system sheet itself, and no result is ever reported. Every share started from a screen should report its result the same way, whatever the entry point.

Today openPage checks for a "share" page_id twice. When the context is an Activity it hands the params to DataManager.getInstance().share, which per the doc comment sends the result back to the page. Otherwise it calls share(). share() always builds an ACTION_SEND intent and a chooser itself. For an Activity it starts the chooser from that Activity. For any other context it switches to MeowApp.getAppContext() and adds FLAG_ACTIVITY_NEW_TASK. So any caller of share() that passes an Activity skips DataManager and gets no result back. The routing lives in the wrong method.

I'll move the Activity check into share(). It goes after the null check on params and params.arguments, and an Activity context goes to DataManager with a null second argument, as openPage does now. openPage then collapses to a single "share" branch. Once share() returns early for an Activity, the intent path runs only for non-Activity contexts. There it can always add FLAG_ACTIVITY_NEW_TASK and start from the app context, so the conditional can go. I keep the null check ahead of the Activity check so DataManager never gets null arguments. The doc comments for both methods need updating to match. A test should check three things: share() with an Activity calls DataManager, share() with a plain context starts a chooser with the new-task flag, and null params do nothing in both cases.